In VitrineActivity's alert overlay, the inflated transient content binding sits in a one-letter local, `t`, next to the activity binding `b`, so the alert-playback block is hard to scan. Give it a descriptive name across the codebase's readability cleanup, without changing behaviour.

The alert routine returns early on an empty list, sets `alertActive`, and stops playback. It then inflates ViewTransientContentBinding into `b.overlayContainer` and builds a PresentationSlot from the binding's root, image, player and web views plus the gesture detector. It plays each item, and in a finally block it cleans up the slot, releases its ExoPlayer, removes the binding's root from the container, clears `alertActive` and resumes playback. The only problem is the name `t`: beside `b` it tells a reader nothing, and the same kind of short name is being replaced elsewhere in this sweep, such as `t` to `adType` and `webf` to `webReady`.

I'll rename it `transientBinding`. That lengthens the PresentationSlot constructor call, so I'll wrap its arguments across two lines instead of pulling out extra locals. Both uses, the constructor and the `removeView` in finally, have to change together, or `t` is left unresolved and the activity does not compile. Behaviour and cleanup order stay the same, so no new test is needed. Existing checks should still show the overlay removed and playback resumed after an alert, including when an item throws.